The teacher details screen no longer builds against the current teacher-info API classes. It refers to the response, its record list and its recommended course and school entries (including their image URL lists) as members nested inside ProtoTeacherInfoResp. The API package now exposes these as separate top-level types whose names contain `$`. The screen needs to compile again against that package and keep mapping teacher info, records, recommendations and phone numbers exactly as it does now. Several sibling detail screens are in the same situation and are being brought in line alongside it.

Right now TeacherDetailsActivity uses dotted member access for every type from the teacher-info response. initFragments, onInfoLoaded and collectPhones take a ProtoTeacherInfoResp.TeacherInfoResp. The record loop iterates ProtoTeacherInfoResp.TeacherInfoResp.recordlist. The course and school loops use recommendcourse and recommendschool, and each has an inner loop over its imageurlarr entries. All of these assume the types are nested classes reachable through ProtoTeacherInfoResp. The API package now provides them as top-level classes named like ProtoTeacherInfoResp$TeacherInfoResp and ProtoTeacherInfoResp$TeacherInfoResp$recommendcourse$imageurlarr. The naming form is unclear, but those are the types that exist, so the dotted references no longer resolve.

The fix is to point every one of those references at the `$`-named types. I will import the six types the file uses: the response, recordlist, recommendcourse and its imageurlarr, and recommendschool and its imageurlarr. Then I replace each dotted reference with the matching simple name. I could write the fully qualified names inline instead. That would make the loop headers in the recommendation blocks very long and easy to misread, and imports keep them readable. Reshaping the API package to bring back the nested layout is outside this screen's scope. The sibling screens (the school subsidiary, advisory and data detail activities) are being adapted to the same layout in the same way, so staying consistent with them matters.

I am keeping the existing import of ProtoTeacherInfoResp. It costs nothing and probably still matters if anything else in the file refers to the outer class. Apart from the type names, the method bodies stay untouched. The getters (getRecordlistdataList, getRecommendcoursedataList, getImageurlarrdataList, getWorkphone and so on) are called the same way on the new types. The mapping into TeacherRecordBean, CourseBean and SchoolBean, and the order in which phones are appended, should therefore come out identical.

onInfoLoaded is the tricky part. It carries @Override, so its parameter type has to match whatever the callback interface declares. That interface, probably in the presenter or model layer, needs a look. It must declare ProtoTeacherInfoResp$TeacherInfoResp, or this file will fail to compile with a signature mismatch instead of an unresolved type. The same applies to whatever code calls onInfoLoaded and builds the response object. The ordering note in onInfoLoaded still holds: initFragments has to run first because it creates recordFragment and relatedCoursesFragment, and nothing here changes that.

A few edge cases are worth keeping in mind. The course list is still created when courseSize is zero, so the adapter always gets a non-null list. collectPhones still never clears phones, so a second call would add duplicates. Neither behaviour depends on the type names, and both should stay exactly as they are. The element types inside the enhanced-for loops must exactly match the element type of each getter's returned list. If any getter returns a list of a differently named type, the compiler will flag that loop, so I will check each loop against its getter.

The main check is that the project compiles with this file and its siblings against the current API package. Beyond that, a test should build a TeacherInfoResp containing a few records, recommended courses and schools with image URLs, plus a work phone and other-info numbers. Feeding it through onInfoLoaded, the test should assert that the records, course beans, school beans, image URL lists and phone order come out as they do today. An empty recommendation list should still yield an empty, non-null course list.